When playback is stopped, pressing next or previous starts playing the new track, though the user only meant to move the selection. Stopping also blanks the "now playing" title. While stopped, next and previous should just move the current track, and the screen should still redraw to show it.

Right now the previous and next branches of the command handler call play(playlist.getCurrentIndex()) after the playlist moves, whatever the state. So a stopped service starts playback on next or previous. Separately, the stop path calls broadcastNowPlaying("") after setState(PlaybackState.Stopped), so the title clears. In that case there is nothing sensible to show once the current track moves without playing.

I'll put both branches through one helper. When state is Stopped, it re-announces the unchanged state with setState(state) so listening clients redraw and pick up the new current track. Otherwise it plays the current index as before. Paused counts as "not stopped", so it still plays on skip. I'll drop the empty now-playing broadcast on stop so the title stays. I should probably check that setState really broadcasts even when the value doesn't change, and that clients read the track from the playlist on that broadcast. Tests should pin three things: stop keeps the title, next or previous while stopped leaves the state Stopped with the new track shown, and next or previous while playing starts the new track.